Java-serializing a Photo fails whenever it carries a location bundle, because a Bundle cannot be serialized. A Photo should serialize regardless, with the location data simply not carried over and reading back as null, while the live object keeps its bundle.

Photo implements both Parcelable and Serializable, and it holds a Bundle in locationBundle. Default Java serialization writes every non-transient field. Bundle is not Serializable, so any Photo with a non-null locationBundle makes the stream throw. The Parcelable path handles the bundle and is unaffected. I will add a private writeObject. It stashes the bundle, sets the field to null, calls defaultWriteObject, and puts the bundle back in a finally block so the in-memory Photo is intact even if writing fails.

Marking the field transient would also work. A custom writeObject, though, leaves the field declaration alone and probably keeps the serialized class layout the same for streams written before. No readObject is needed, because a null field reads back as null. I will document that behaviour on the method.

A test should serialize a Photo with a populated bundle and check that no exception is thrown. It should check that the deserialized copy has a null locationBundle while its other fields round-trip. It should also check that the original object still holds its bundle afterward.